In the curation item holders, the local that holds the 1 dp outline size has a misleading name: `dpWidth` in one holder, `horizontalMargin` in another, even though it sets all four margins and the border width. Name it by what it means, consistently, so the outline code reads clearly and matches across holders.

When `isImgOutline(isOnMorePage)` is true, `RectangleVerticalScrollHolder` converts 1 dp to pixels into `dpWidth`. It uses that one value for all four margins of the dim overlay's params and passes it to `binding.imgCover.setBorderWidth`. The name only says the value came from dp. It does not say the value is the border thickness that the overlay is inset by, which is the whole point of the nearby comment. `FlatSquareScrollHolder` has the same logic under `horizontalMargin`, which is plainly wrong because the value is applied vertically too. I'm renaming both to `borderWidth`, because the border is what the value defines and the margins follow from it. I'm not adding a shared constant or helper. That would be a larger change, and I only want clearer names.

Behaviour does not change. It is still a 1 dp conversion cast to float for the border, and the else branch is untouched. Other holders with this pattern probably need the same rename, so I'll check them. No new test is needed. Existing binding tests should still see equal margins and border width when the outline is on.